The progress dialog that the fragments show during network calls is used through an opaque type whose only two methods are called `r(String)` and `i()`. Anyone reading the result handlers for changing a number, editing the profile, saving customers, deposits and users cannot tell that these calls open and close a "Please wait" dialog. I want the dialog to be a clearly named type, with calls that read as showing a message and dismissing it, across every fragment and dispatcher that uses it. Runtime behaviour must not change. The point is that the loading flows become readable and safe to maintain.

Every branch in `ResultDispatcher` follows the same pattern. On `Loading` it calls `r(...)` with a label on a fragment's dialog field. On `Success` it calls `i()` and then inspects the `SingleResponse`. On `Error` it calls `i()` and then `AndroidHelpers.showConnectionError`. The dialog fields are typed as `m_2`, imported from `androidx.appcompat.widget`, and nothing in that name or in `r`/`i` says "loading dialog". The comment in `CallbackDispatcher` already describes the object as "the same loading dialog", so the meaning is known. The code just doesn't say it.

I'll give the type a descriptive name in a dialog package and rename `r` to `show` and `i` to `dismiss`. I'll then update every declaration and call site to match. I considered adding `show`/`dismiss` as aliases next to the old methods and migrating gradually. That would leave two vocabularies for one operation, and a half-migrated handler would be harder to read than today's code. A clean rename across all users is simpler, and the compiler flags any site I miss. I'll leave the oddly named fields alone for now, such as `unusedBinding`, `searchAdapter`, `viewHelper` and `toolbar`. Renaming them touches far more code, and once the type is clear their role is obvious from it.

This file needs only call-site edits. It has no import of `m_2`, because it always reaches the dialog through a fragment field or `getLoading()`. The declarations live elsewhere: `AddUserFragment.unusedBinding`, `UsersFragment.viewHelper`, `NewDepositFragment.searchAdapter`, `AddCustomerFragment.loadingIndicator` and its `getLoading()`, `NewIncomeFragment` and `NewExpenseFragment` with their `loading` fields and getters, and `ManageBusinessFragment.loading` as used from `CallbackDispatcher`. The `toolbar` fields on the change-number and profile fragments also need a look. They receive `r`/`i` here, so they are probably the same dialog type, and their declarations and imports have to switch too. Other dispatchers and the code that constructs the dialog need the same treatment. The build will fail until all of them agree.

Behaviour must stay exactly as it is, including the quirks. On `Success`, the dialog is dismissed before the null check on `result.getSource()`. A null source still just clears the indicator, with no toast and no navigation. In the deposit handler, the loading label is `depositType.concat("...")`, so a null payload still throws at that point. I'm not touching that line beyond the method name. The getters that throw `UninitializedPropertyAccessException`, or go through `j_2.l`, when the field is unassigned keep throwing, only with the new return type. The `default` branches stay as they are.

The new type has to keep whatever `r` and `i` did internally, whether that is creating and showing the dialog and setting the message text, or dismissing only if it is showing. I'll move those bodies over unchanged rather than rewrite them. I'll also check whether anything outside these fragments still calls the old method names.

A test should drive each handler through `Loading`, `Success` and `Error` with a fake dialog. On `Loading` it should assert that `show` receives the exact label, such as "Please wait ...", "Saving customer..." or the deposit type followed by "...". It should assert that `dismiss` is called on both `Success` and `Error`, that `Error` triggers the connection-error call, and that a `Success` with a null source dismisses without any other side effect. Every path that shows the dialog should end with it dismissed.